Several background task classes still refer to library types and methods by short, unclear names. Examples are the DRM event listener and its dispatcher fields, the Firebase analytics call reached through an internal field, and Kotlin runtime helpers imported from odd packages. None of this matches the public APIs of ExoPlayer, Firebase and the Kotlin standard library, so the code is hard to read and review, and it breaks against the real libraries. The classes should call the documented public names. Behaviour must not change: the same events fire with the same arguments, in the same order, under the same null checks.

In the batch task runnable, case 0 casts its arguments to `b_2.a_2` and `b_2` and calls `S(a, b, error)`. Read alongside the DRM dispatch runnable, which casts to the same types, `b_2` is plainly the DRM session event listener. `a_2` is its event dispatcher, carrying a window index and a media period id, and `S` is the session manager error callback. Elsewhere in the file, analytics events go through `FirebaseAnalytics.getInstance(...).a.zzy(name, bundle)`, which reaches into an internal field rather than calling the public event-logging method. The Kotlin imports come from packages named `lang`, `functions` and `intrinsics` instead of `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

My fix is to point everything at the real public API. That means `DrmSessionEventListener` and its `EventDispatcher` with `windowIndex` and `mediaPeriodId`, the listener's `onDrmSessionManagerError`, `logEvent` on FirebaseAnalytics, and `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I could keep the short names behind a thin local wrapper, but that would hide what is actually being called and would still not build against the real libraries. Renaming at the call sites keeps each call one-to-one with the current one.

This has to be done consistently across files, not just here. DrmDispatchRunnable takes the same listener types in its constructor. Its `n()` then `a0(state, b, count)` pair becomes the two-argument `onDrmSessionAcquired` followed by the three-argument one, and that order has to stay. The dispatch task, the info click listener and the preview download click listener also use `zzy` and the odd Kotlin imports. Their `Intrinsics.f` calls map to `checkNotNullParameter`, and `NullChecks.checkNotNull` maps to `Intrinsics.checkNotNull`. Some other files probably need the same treatment, so I'll search for any remaining `b_2`, `zzy` or `Intrinsics.f` references.

Edge cases are about keeping behaviour. The analytics calls stay inside their existing `startApp != null` and `failedApp != null` guards. The `k_2.k` log call still follows each event with the same name and bundle. The error object passes through unchanged. I'll leave untouched the collectId length string in the failed bundle and the `Unit` handling. A test should check that case 0 calls `onDrmSessionManagerError` once with the dispatcher's window index, media period id and exception. It should check that the parse start and failure events are logged through `logEvent` with the expected names and bundles only when the App instance is set. It should also check that the DRM acquired callbacks fire in two-argument-then-three-argument order.